The enemy classes are hard to read. SwarmEnemy's flag is called "turning", but the shots only use it to track contact state with the player. Its constructor parameters are named f, f2, d, ia_2, pe. The flag name should say what it means, match the equivalent flag on the boss enemy, and the parameters should say what they carry. Behaviour must not change.

SwarmEnemy keeps a boolean "turning" that starts false. The shots spawned through its SwarmListener pass it into LevelScene.resolveState and set it from the result: case 1 clears it, and cases 2 and 3 set it. Nothing about that is turning. It records whether the player and enemy have met. BossEnemy does the same thing with a flag called "reversed". I'll rename both to "met" so the two families of shots read the same way. I'll also give the SwarmEnemy constructor parameters real names: x, y, physicsWorld, bodyType, camera, player. They are passed straight to the Spawner super constructor, so only the names change, not the order or the types.

The field is package-visible and is reached as owner.owner.turning from SwarmShot. SwarmShot has to change with it, along with its doc comment. I probably should grep for any other readers of "turning" before compiling. Compilation is the real check here. Any existing test of swarm shot contact behaviour should pass without edits, since the flag's values and the places that set it stay the same.